On a recreated activity, SeriesFragment looks up its NavController through the activity's main_nav_fragment view. During recreation the activity may still be inflating that view, so the lookup fails or finds the wrong host. The fragment should reliably get the navigation host that actually contains it.

SeriesFragment's setViewMode calls Navigation.findNavController(requireActivity(), R.id.main_nav_fragment). That lookup depends on the activity's view hierarchy already holding R.id.main_nav_fragment when the call runs. After recreation, the fragment can restore before the activity has finished inflating the host, so the lookup can fail. The controller is then passed into provideSeriesViewModelFactory, which means the ViewModel setup depends on that lookup as well. The fragment-ktx findNavController() extension walks up the fragment's parent chain to its NavHostFragment instead. That works during recreation and does not depend on a view id. I can therefore drop the Navigation import.

MoreSeriesFragment, OfflineVideoFragment and VideoFragment use the same pattern and need the same change. The R import probably stays because other code uses it, but I still need to check that. A test should recreate the activity while the series screen is showing and confirm that setViewMode gets a valid controller without throwing.